When the gallery screen opens and only one storage permission is missing, such as WRITE_EXTERNAL_STORAGE, the user is never asked for it. Saving and exporting then fail without any sign. The screen should request whatever permissions are missing, even if only one is.

The permission check in GalleryPageRecyclerViewActivity gathers the missing permissions into shouldRequest. It calls ActivityCompat.requestPermissions only when shouldRequest.size() > 1, which is an off-by-one. A single missing permission is silently dropped, which is probably the common case on devices where only write access is denied. The fix is to request whenever the list is non-empty. I keep the existing array conversion and request code 0 and do not restructure the check. Since copies can fail once write access is missing, I also want copyFile to delete a partial destination on error. exportPngFiles and the gallery-save loop should then skip the path or scan broadcast for files that do not exist. I'll also fix the timestamp format from hh to HH so names are not ambiguous between AM and PM.

The test denies only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and opens the activity. It asserts that the last requested permissions are exactly that one permission. This is the single-item case the old bound missed.